When I save changes in Edit Profile, the server accepts them and I see the confirmation message. But the next time I open the form, in the same sign-in or after restarting the app with my stored login, it shows the old values instead of what I saved. If I then change one field and save again, the stale values go back with it and undo my earlier edit. The form should always open with what was last saved, so that a second save keeps the first.

On a successful save, EditProfileScreen shows the toast from resultSuccess and calls finish(). Nothing it keeps locally is updated. The form is pre-filled from the signed-in user, which is SlidingSidebar.userDetails for the current session and, after a restart, probably the JSON stored under UserConstants.EVENTUR_USER_DATA in the EVENTUR_USER_DETAILS preferences. Both still hold the values from sign-in. Reopening the form therefore shows stale fields, and a second save sends them back to the server, overwriting the first edit.

The fix belongs in the success handler, before finish(). I will read the stored user JSON and take result.data from the response. I will copy each key of that data into the stored object's "user" node, commit the result, and rebuild SlidingSidebar.userDetails by parsing the merged string through the existing Gson instance as UserData and calling getUser(). Merging key by key keeps any stored user fields the save response does not echo back. It also keeps the stored session data outside "user" intact. Refetching the profile would cost a network round-trip, and rewriting the entire blob from the response could drop those fields. Using the same merged JSON for both the in-memory copy and the stored copy keeps them consistent.

Edge cases: there may be no stored data, or the response may lack result.data or the stored object lack "user". Each of these throws JSONException, which I catch and log. The screen still finishes, so a successful save is never blocked. The test should save a position, restart through SplashScreen into SlidingSidebar, and check that the form opens with that position. It should then change the company and save again, and confirm that the backend now holds both the new company and the earlier position.